A "vendre" or "preduct" deep link that carries a draft id does nothing today. Opening such a link should land the user on the Sell tab's onboarding screen, in a fresh task, with the draft already open in the legacy listing form on top of it. Then pressing back from the draft returns to the Sell tab rather than leaving the app.

In DeeplinkRouter, the "vendre"/"preduct" branch reads the "id" query parameter and treats an empty one as missing. When an id is present, the also block holds only a comment saying its body was moved elsewhere, because PreductHomeActivity was being kept out. So a draft link is parsed and then dropped. The code that belongs there sits as DeeplinkRouter_vendre in the onboarding fragment's kept-out file. It builds a DepositFormOnboardingActivity intent with NEW_TASK | CLEAR_TASK, then a PreductHomeActivity intent carrying "PREDUCT_ID", and starts both through a TaskStackBuilder. I'm putting that body back inline, reading `activity` and `id` from the router's scope. Calling the helper from there would keep a cross-module function alive only to hold a few lines that plainly belong in the router. That means adding the two activity imports here, and removing the helper, its now-unused imports, and its mention in that file's header comment. The no-id path stays a stub.

The ordering matters. Onboarding must be first so it sits under the draft and back returns to the Sell tab, and the clear-task flag resets whatever was open before. A test should open "type=vendre&id=42" and assert that exactly DepositFormOnboardingActivity and then PreductHomeActivity start, in that order.